The social feed tests stop checking once the outgoing HTTP request for a retweet or like shows up. Nothing confirms that the user is actually told the action worked. A regression in the confirmation feedback would pass unnoticed. The Twitter retweet test, and the Tumblr, Instagram and Vine like tests, should also require the success message the user sees: "Success!!" for the retweet and "Liked!!" for the likes. This way the whole flow, not only the network call, is covered.

Right now each social action test in SocialFeedsTest clicks the action on a feed item and goes through sign-in. For Tumblr and Instagram that is approveSignIn or the WebView redirect, and for Vine it is typing a password and sending IME_ACTION_GO. Then it uses waitFor until requests() contains the expected POST. The Twitter test also asserts isLoggedIn. None of the tests check what happens after the request is sent. The user sees the result of the action as a toast, so that is the piece the tests are missing. From the strings I plan to check, the app probably shows "Success!!" after a retweet and "Liked!!" after a like, but I still need to confirm the exact texts in the app code.

I'll use Robolectric's ShadowToast.getTextOfLatestToast and wrap each check in another waitFor rather than a direct assertEquals. The toast appears only after the response is handled, which is probably asynchronous, so it can arrive after the request is recorded. Polling matches how the request checks already work. Putting the toast wait after the request wait keeps the order clear. If the request fails, the failure points at the request, not at a missing toast. I'll compare with "text".equals(...) so a null latest toast just keeps the wait going. Only the test file changes. The new ShadowToast import goes next to ShadowAlertDialog.